The Response builder stores its values in single-letter fields (a, b, c, d), so it is hard to tell which field holds the label, the hint, the tags or the items. Give the fields names that say what they hold, so the builder is easy to read and maintain.

Today Response.Builder keeps label, hint, tags and items in private fields called a, b, c and d. The Response constructor copies them into locals whose names are already meaningful. setLabel and setHint take parameters named a and b. Nothing else in the builder tells a reader which letter means what. The sibling builders in RequestConfig, Preferences and Payload have the same problem and get the same treatment, apart from RequestConfig's field n, which keeps its name, so this file should match them.

I rename the fields to label, hint, tags and items, rename the setter parameters to match, and point the constructor reads at the new names. The fields are private and only the nested builder and the enclosing constructor touch them, so nothing outside needs to follow. Behaviour does not change. tags and items still have no setters and stay null, which the class comment states. A test only needs to confirm that the setters still feed the same values into build().